The owner-change (hand-over) link built in HumanOwnerChangeActivity always gets a hard-coded https scheme and a fixed host, picked by whether the build is the Google Play version. The host and scheme cannot be changed without editing code. They should come from the app's URL configuration, keeping the separate Play and domestic choices. Then the domains can be updated in one place, together with the other web links.

Right now, once the flag part is stripped from codeUrl, the activity parses it. If it is http, https, or has an authority, it rebuilds the Uri with scheme forced to "https". The authority is one of two literal hosts, chosen by BaseApplication.isGooglePlayVersion(). The path is kept. The share screen does the same for http links with its own pair of literals. Those are being moved to WebUrls.urlModel, so the hand-over link should follow. My plan is to read getForeignOwnerChangeDomain() or getDomesticOwnerChangeDomain() from WebUrls.urlModel, parse it as a Uri, and copy its scheme and encoded authority onto the builder. I will not concatenate strings, because then I could not keep only the original path. Using getEncodedAuthority keeps any port or escaped characters intact and avoids encoding them twice.

The configured domain has to include a scheme. If it does not, getScheme() returns null and the link ends up schemeless. The urlModel fields probably need to be added, along with entries in url_config.json. A test should confirm, for both build types, that the scheme and host come from the config and that the path is unchanged.